The currency remote source swallows coroutine cancellation. When the screen or scope that started a currency request is cancelled, the request functions catch the cancellation like any other failure. They either log it to Crashlytics as a parse error or turn it into a failed Result, and the caller keeps running as if the call had simply failed. Cancellation should instead propagate normally out of all three request functions. Cancelled work then stops cleanly, and spurious "Error parsing response" reports stop reaching Crashlytics.

Each of the three request functions in CurrencyRemoteSource uses two nested try blocks. The inner one wraps parsing the response and ends in a catch of Exception. That catch records a Throwable with "Error parsing response" to FirebaseCrashlytics and returns a failed Result with "Hubo un problema al procesar la información". The outer one wraps the client call and ends in a catch of Exception that returns Result.failure(exception). In Kotlin, CancellationException is a subclass of Exception, so both catches absorb it. If the coroutine is cancelled while bodyAsText or the request is suspended, the function returns a normal Result instead of letting cancellation unwind. Structured concurrency breaks, and depending on where the suspension happens, cancellations can be reported to Crashlytics as parse errors.

The narrowest fix is a CancellationException catch placed ahead of each Exception catch that simply rethrows. It goes on both the inner and outer try in all three functions. I rethrow at the inner level as well as the outer, because otherwise the inner handler would log and swallow the cancellation before the outer one ever sees it. The other options are worse. Using runCatching would keep the same problem. Checking coroutineContext.isActive after the fact would still let Crashlytics record the exception. Reordering handlers like this keeps every existing message and reporting path unchanged for real failures. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type kotlinx uses, so the catch matches.

Timeouts are worth a moment of thought. If Ktor or a surrounding withTimeout raises a CancellationException subtype, it will now propagate instead of becoming a failed Result. Callers that relied on the Result probably need a look. A test should cancel a coroutine while the mocked client is suspended, then assert that the job ends cancelled and that no Result and no Crashlytics record were produced. A second test should check that an ordinary exception still yields the same failed Result as before.